Across the 3D classes (AnimationTrack, Node, Group, KeyframeSequence and others), Util3D.throwEx is called with bare integers such as 1, 2, 4, 5 and 6 to pick the exception type. A reader can't tell which exception each call raises without looking up the mapping. The call sites should state the exception kind by name, and no thrown exception or message should change.

In the AnimationTrack constructor, a null ksequence goes to throwEx(1, null). A property outside ALPHA..VISIBILITY goes to throwEx(2, "Illegal type/mode value"). Any failure during native creation, addObj or shallowTouch is caught and rethrown as throwEx(2, "sequence is not compatible with property"). The other classes use the same numbers: 4 for a bad index, 5 after a native failure whose message doesn't start with 'A' or 'I', and 6 when it starts with 'A'. I'm adding named Util3D constants TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic, and each name has to carry exactly the integer it replaces so behaviour doesn't move. I'm keeping the int parameter rather than switching to an enum. That keeps the change to the call sites, and any caller I don't touch still compiles.

The edge cases are order and messages. The null check must still run before the property range check, the catch must still drop the original cause, and the message strings stay word for word. I should also grep for any remaining literal throwEx codes in the files not touched here. A test should pin each case for AnimationTrack: a null sequence together with a bad property still gives the null-type exception, values 255 and 277 give the argument-type one, and an incompatible sequence gives the argument-type one with its message unchanged.